The project's pointer handlers, including ProgressPointerHandler, are typed against Compose's PointerInputEventHandler interface, which the Compose build the project uses apparently does not accept. That probably breaks the build or the pointerInput wiring. Handlers should plug into pointerInput as the plain suspend block it expects.

ProgressPointerHandler is a stateless pointer handler. It holds highlightState, progressData and a CoroutineScope, and passes them to a LambdaBlock that runs inside awaitGestures. Its ties to Compose's pointer API are that it implements PointerInputEventHandler and imports PointerInputScope. The Compose UI version the project builds against probably lacks that interface, or its pointerInput overload takes a suspend lambda instead. Seen from Java, that lambda is a Function2 from PointerInputScope and a continuation to Object. So I will have the class implement Function2<PointerInputScope, Continuation<? super Unit>, Object> directly and keep the PointerInputScope import.

I could add a local shim interface with the old name. I won't, because it would just hide the mismatch. The same swap has to happen in every sibling handler, such as GraphPointerHandler, DragGestureHandler and CardDragHandler. Files that lacked a PointerInputScope import need one. I still need to check that each existing invoke override matches Function2's invoke and still returns the suspension marker or Unit. A test should pass the handler to pointerInput and confirm the gesture block runs with the captured state.